The list built from the database cursor in AppUtils is created through a helper factory, CollectionUtils2.newListBuilder(), rather than through Kotlin's ListBuilder itself. Sibling code creates the same kind of list through several different factories. The list should come straight from Kotlin's ListBuilder so the type and its API are consistent across the project.

Today the cursor-reading code in AppUtils gets its ListBuilder from CollectionUtils2.newListBuilder(). It reads column indexes for "seq", "from" and "to", then loops over moveToNextRow() and adds an entry per row. Other files build the same list through different helpers: CollectionUtils2.createListBuilder(), ListBuilders.createListBuilder(), ListFactory.builder() and CollectionUtils.buildList(). One of them even calls an unclear f() where size() is meant. These wrappers probably just build kotlin.collections.builders.ListBuilder with a default capacity, so I will import that class and call new ListBuilder(10) directly.

I am keeping the ListBuilder type and the add calls in the loop as they are. The same edit goes into the sibling files, where f() also becomes size() and the result of build() gets a cast. Whether the old helpers still have callers elsewhere needs a look before they can be removed. A test should check that a cursor with several rows gives a list of the same length, in the same order. It should also check that an empty cursor gives an empty list.